The change-course tests drive the flow almost entirely through view models and direct performClick calls on views. They never check that the user can actually see what gets tapped. In the choose-target-course list, the confirm screen and the order-course sheet, a button could be zero-sized, hidden or blank and the tests would still pass. The tests should show that the choose button, the confirm button and its step label, the sheet's sure button and each row's tap area are laid out, visible and carry text. They should also check that the sure button's displayed words and enabled state follow the view model.

Today the change-course flow test finds the first row's binding in ChooseTargetCourseActivity and clicks tvChoose straight away. It then clicks tvConfirm on ConfirmChooseCourseActivity and waits on isChangeSuccess. The order-course sheet test does the same kind of thing. It asserts orderCourse and confirmBtnWords on the view model, clicks the rows' R.id.btn views, and waits for enableSubmit to turn false. None of this touches what is rendered: performClick works on a view with zero width or GONE visibility, and LiveData can hold the right words while the button shows something else. The tests therefore pin down logic but not the screen.

I'm adding a shared helper in UserScreens, assertShown(root, vararg views). It lays out root's window through frame and then asserts that each view isShown, has a positive width and height, and, if it is a TextView, has non-blank text. The failure message uses the resource entry name when there is one. I'll call it right before each tap so the assertion covers exactly what the user would press. I use it instead of checking visibility flags one by one, because isShown together with the measured size catches a parent being hidden or a layout that collapses. Frame lays the window out at a fixed 1080 by 1920, so sizes are real even under Robolectric.

Each place needs its own care. For the choose button I pass tvChoose as both root and view, since its rootView is the activity window. On the confirm screen I also check the stepView's textThree by id, so that the step indicator actually renders its label. In the sheet, the button's text comes through binding, so I first wait for btnSure's text to equal "确定(已选1门课程)". Only then do I assert that it and the first row's btn are shown. After both rows are clicked and enableSubmit is false, I also wait for btnSure.isEnabled to go false, which ties the view to the view model.

Other screens' tests get the same treatment with the same helper. What these tests pin down is that each control they check is visible, has a size and, if it is a TextView, has text. For the sure button, they also pin down that its words and enabled state mirror the view model.